The click dispatcher for the industry-selection screens hands its network responses to callback classes whose names end in a dollar sign and a bare number. The names say nothing about what each callback does, and there is no way to tell from the call site whether a response saves the user, enters the main screen or updates interest industries. This makes the flow hard to follow and easy to break when someone edits it. Each callback should have a plain, descriptive name, and every screen should keep behaving exactly as it does today.

In the dispatcher, two click paths end in three requests whose results go to a callback. The interest-industry path builds an UpdateInterestIndustryApi, sets the industries string and passes a new InterestIndustryActivity$1. The first-select-industry path has two branches. With an industry chosen, it shows the dialog, posts postUpdate and passes FirstSelectIndustryActivity$4. With none chosen, it sends the other-industry text as feedback in a JsonBody built from requestParam and passes FirstSelectIndustryActivity$1. Nothing in these names tells the reader which response is which, and the numbers are unclear on their own. So anyone reading the dispatcher has to open each class to learn what it does.

I want to give each class a name that states its role: IndustrySelectCallback for the interest-industry update, SaveUserCallback for the branch that saves the chosen industry, and EnterMainCallback for the feedback branch. These are my reading of the roles, and I still need to check each one against the class body before I settle on it. A comment at the call site would be a lighter fix, but the opaque names would still show up in imports and stack traces, so a real rename is worth the small extra work. The constructor arguments stay as they are, this$0 and null, and so do the request setup and the branching. Only the type names and the imports change.

The class definitions themselves have to be renamed, and they now sit in the project and user packages, next to their activities. Any other code that still uses the old dollar-sign names also has to move, or the build breaks. I should search the whole project for those names, including reflection or keep rules that might refer to them by string. A test should check three things: the project compiles, each of the three requests still sends the same request body, and each request gets the callback whose logic it had before the rename.